The stock watchlist toggle that runs through the widgets stocks data source can no longer be built against the updated toggle routine. That routine now needs to reach the widget API service through the data source, but the service is private. The toggle should build and work again unchanged for callers.

Today `getStockPortfolioMasthead` wraps `ToggleStockWatchlistFunction(label, this, stockId = stockId)` in `RemoteSource.safeApiCall`. It hands over the data source itself, but the `WidgetsStocksApiService` it builds from the retrofit factory sits in a private `apiService`. The toggle probably now reads that service off the data source, so it needs a way in. I'd rather not widen `apiService` itself. Instead I'll add an internal read-only getter that returns the same instance. This keeps creation where it is and keeps access inside the module.

The named argument `stockId = stockId` probably no longer matches the toggle's parameter name. So I'll pass the id by position as the third argument, after the label and the data source. I still need to check that the third parameter really is the stock id, because a positional call would quietly accept two swapped strings. A test should pin this down: a call to `getStockPortfolioMasthead` sends the given stock id and label through the widget service, and a failure comes back as an error `Result` rather than a thrown exception.